On the home feed, most taps do nothing beyond dropping the tapped object into the screen's navigation value. Category, item, playable item, section, call-to-action and mini call-to-action taps all behave identically, and a display unit being viewed is not acted on at all. As a result, CleverTap display units are never reported as viewed, and the feed cannot react to the user's profile, cached recommendations or whether a trial is on offer. Each kind of feed action should get its own handling, including a one-time report when a display unit is seen, so the home screen behaves and reports correctly.

Today `HomeViewModel` defines every feed callback as a small lambda. `onCategoryClick`, `onItemClick`, `onPlayableItemClick`, `onSectionClick`, `onCallToActionClick` and `onMiniCallToActionClick` each just assign their argument to `_navigation.value`, and `onDisplayUnitViewed` is an empty lambda. Nothing tells these actions apart, so no per-kind behaviour is possible. I leave `onSeeAllClick` and `onBannerClick` as plain navigation because they need nothing more.

Rather than growing seven inline lambdas inside the model, I route them through one `HomeActionHandler(this, kind)`. It is a function object typed `(Any) -> Unit` that switches on an integer kind: 0 for category, 1 for item, 2 for playable, 3 for call-to-action, 4 for display-unit viewed, 5 for mini call-to-action, 6 for section. This keeps the callback types unchanged, so the composables that receive them need no edits. The handler does need a way into the model, so I expose what it calls. `navigationEvents` wraps `events` for the fragment, and `mutableHomeActions` wraps `_navigation` for `HomeEventHandler`. `profileRepository` comes from `getProfileManager()`, and `welrezoCache` and `cleverTapManager` wrap the existing members. `isDisplayUnitViewedSent` lets the handler report a display-unit impression only once, even though the viewed callback probably fires again on recomposition or scrolling.

The call-to-action path needs to know whether a trial is on offer. The model already receives that data in the `fetchTrialData` success callback, but only into `offeringData` for the subscription card. I keep a private `lastTrialData` set in the same place and answer through `canStartTrial()`. It stays null until the offerings load, and also if the fetch fails, so early taps are treated as having no trial offered. I need to check that this is acceptable for the call-to-action flow.

`HomeActionHandler` must exist with these kind numbers and use the new accessors. `HomeEventHandler` probably needs to consume `mutableHomeActions`, and the fragment has to keep observing the events it already handles. Tests should cover several things: each callback reaches the right branch, the display unit is reported once and not on a second view, and `canStartTrial()` follows the most recently fetched offering data and is false before any fetch.